The referrer promo activation use case is written against an Rx API with cryptic names: `y_2`, `y_2.C`, `.x`, `y_2.u`, `y_2.F`, `.e`. This makes the accept and decline flows hard to read and review. Rewrite it in plain RxJava `Single` and `Completable` terms, as the other use cases in the project are being converted. Its behaviour must not change. Declining still ends as REJECTED. Accepting still reports the highest-percent active promo as an error unless `force` is set.

Today `activateReferrerPromo` branches on `confirm`. On confirm it wraps `restoredMeta()` in `y_2.C` and chains with `.x`. If `userPromosWrapper` is non-empty and `force` is false, it fails through `y_2.u` with `UserHasActivatedPromoException`, carrying the promo picked by `maxBy` on `percent`. Otherwise it calls `acceptReferrerPromo()` and chains again with `.x` into another `y_2.C` block. That block clears the wrapper and saves the accepted promo. On decline it runs `declineReferrerPromo()` and follows with `.e(y_2.F(ResultState.REJECTED))`.

Judging from usage, `y_2` behaves like `Single`. `C` acts as `fromCallable`, `x` as `flatMap`, `u` as `error`, and `F` as `just`. On the completable from decline, `.e` reads as `andThen`. I'm mapping these one-to-one to io.reactivex names, not restructuring the flow. A purely mechanical swap keeps the ordering and error semantics intact.

The error branch needs an explicit `ResultState` type parameter on `Single.error`. Without it, both branches of the if may not unify for `flatMap`. The `!!` after `maxBy` is safe there because the list is non-empty in that branch.

`acceptReferrerPromo` must still return something with `flatMap`, and `declineReferrerPromo` something with `andThen`. That probably holds, but I should confirm both signatures. A test should pin down a few cases. Declining yields REJECTED. Confirming with existing promos and no force errors with the max-percent promo. With force, the wrapper ends up holding only the accepted promo.